The list box cannot yet record whether it holds several values, or whether the user may clear the current selection. Callers and toolkit peers need to set both options and read them back, so the widget can behave as configured. Deselection should stay allowed unless someone turns it off.

CsListBox currently has constructors that take a tag, sizes, item arrays and a SelectionMode, with SINGLE as the default. It has no state for "holds multiple values" or "user may deselect". I plan to add two fields: multiple defaults to false, and allowDeselect defaults to true, so existing list boxes keep working as they do now. One setter takes both values, because they are usually configured together. Separate getters return them, isMultiple and isDeselectAllowed.

I am not deriving multiple from SelectionMode. The mode is about how many items can be picked, while multiple describes the value the list holds, and merging the two could change what current callers get. The setter only stores the values. Whether it must be called before the peer is created, and how the toolkit applies it, still needs a look. A test should check both defaults and that each getter round-trips.